The account manager screen has several fragile spots. If the account info has not loaded yet when someone taps withdraw, the screen crashes. A malformed payment amount in the recharge flow also crashes it. When a withdrawal record has a confirm, execute or create time of "null", that text still shows up. A row that was hidden once stays hidden when the next record does have a time. When parsing the withdrawal record list fails, nothing happens and the user is not told. The screen should fail gently, tell the user what went wrong, and show the time rows correctly.

The withdraw handler reads the amount, pay password and note from the inputs. It then goes straight to accountInfo.money. accountInfo is probably filled in by an async request, so a fast tap before that request returns gives a NullPointerException. The fix is to check accountInfo first and return with a toast asking the user to try again shortly. I'm not adding any retry or reload logic here, because the user can simply try again.

The time-display code has two branches with the same pattern. Each time field is tested with `x == null || x.isEmpty() || x.equals(null)`. The last clause can never be true on a non-null receiver, so it does nothing. The value we actually get when the server sends a JSON null is probably the string "null", which org.json's optString tends to produce. That is what leaks into the UI as "完成确认时间：null". Comparing against the literal "null" catches it. The other bug is that these views only ever get set to GONE and never go back to VISIBLE. Once a record without a time hides myConfirm, myExcute or myTime, those rows stay hidden for every later record. Each condition needs a matching else that sets the view to VISIBLE, in both branches. I'll keep the two branches separate rather than merge them into a helper, so the change stays small.

In the record-parsing loop, the catch block for JSON errors is empty, so a bad record disappears silently. I'll show a long toast saying some records failed to parse. That catch sits inside a loop, so several bad records could queue several toasts. That's acceptable for now, but it is worth noting. I also still need to check whether this code runs on the UI thread. It sits inside what looks like a task-finished callback, which is probably on the main thread, but I need to confirm that before calling Toast.

For the payment amount, Double.parseDouble(amountStr) throws NumberFormatException on empty or non-numeric input such as "." or "abc". I'll catch that specific exception, show "请输入正确的支付金额", and return before building the params. I'm not widening it to a general Exception catch. The rounding to cents stays the same: Math.round of the value times 100, cast to int. Huge values could still overflow the int, but that's outside this fix.

Edge cases: amountStr could be null. If so, parseDouble throws a NullPointerException rather than a NumberFormatException, so I should check whether earlier validation already rules that out. The time strings might also contain only whitespace. The new check does not treat those as empty, which is probably fine. No other files need to change.

Tests should cover four things. First, tapping withdraw with accountInfo null shows the toast and sends no request. Second, a record whose times are the string "null" hides the three rows, and a following record with real times shows them again. Third, a non-numeric payment amount shows the toast and starts no CommAsyncTask. Fourth, a malformed record in the list triggers the parse-failure toast.